The public field in LuckyScreen that holds the centred message has a misleading name. It is called `sprite`, but it holds a RichTextLine, which is laid-out text, not an image. Readers of the render code and of other classes that set it get the wrong idea. It should be named for what it holds, with no change to behaviour.

LuckyScreen keeps a public `RichTextLine sprite`. In render, when it is non-null, the code takes its total height and centres it vertically. It draws a titled "rect2" panel that reaches 20 px beyond the text above and below. It then draws the text clipped, centred horizontally by RichTextLine.getMaxWidth. Nothing here treats it as an image, so `sprite` is just a wrong name. I'm renaming it to `text`, which matches the existing `label` field and what the object is. I'm not adding an accessor or changing its type.

The field is public, so other classes probably assign or read it, likely in whatever code builds the lucky screen. Every one of those references needs updating, and the build will flag any I miss. This is a pure rename, so there is no new behaviour to test. Existing rendering should stay identical, including nothing being drawn when the field is null.